The training-plan history list and the charts evolution screen read evolution lists from the plan singleton through unchecked casts to ArrayList<EvolucaosPlanoTreino>. The compiler cannot check these casts, so a wrong element type would only fail at runtime, far from its cause, and the warnings hide real problems. The evolution collection should be typed so callers get the right list type without casting.

Right now the adapter checks the group name of the first item ("TF", "C" or "M"), loads the matching exercise image, and takes the evolution list at index 1, 2 or 3 from ListaPlanoTreino.getSingletonInstance().getEvolucoesPlanoTreino(). The result is force-cast to ArrayList<EvolucaosPlanoTreino>. The charts activity does the same, picking index 1 for "TREINO FUNCIONAL", 3 for "MUSCULAÇÃO" and 2 otherwise. The casts are needed only because the getter's declared element type is loose, probably a raw or Object-typed container. So the proper fix is in ListaPlanoTreino: declare the evolution container with ArrayList<EvolucaosPlanoTreino> as its element type, so that get(n) already returns the right type. Adding @SuppressWarnings at each call site or a helper that casts would only hide the problem.

Once the getter is typed, I remove the casts in both call sites, and every other reader of getEvolucoesPlanoTreino() needs a look so it compiles cleanly. Code that fills the container must now put in correctly typed lists, and the compiler will point out any that do not. The index choices, image URLs and the size() check in the activity stay the same, so behaviour should not change. A test should check that each group code or plan type still returns the list at the expected index, and that an unmatched code still gives an empty list, as the adapter comment describes.